The generated data-binding classes for the train screens, including the prompt-card item binding, use one-letter method names such as a, c, d, f and j. Because of that, nobody can tell at a glance which call maps views, which runs the bindings and which marks the binding dirty. Several unrelated methods share the name a and differ only by their arguments. I want these classes to use the usual data-binding names, such as invalidateAll, hasPendingBindings and setVariable, with the comments updated to match. Behaviour must stay exactly as it is. This matters so the bindings can be read, reviewed and called safely.

Today the constructor of this binding calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to collect the nine bound views into slots. It then calls a(root) and finally j(). j() sets mDirtyFlags to 0x2 under the lock and calls f(), and d() reports whether any flag is still set. a(int, Object) accepts only variable id 9 as the view model. a(int, Object, int) always returns false, and c() reads and clears the flags, then applies visibility and text when the 0x3 mask matches. The text is written with TextViewBindingAdapter.a. These are the ViewDataBinding roles of mapping bindings, setting the root tag, invalidating, requesting a rebind, checking pending bindings, setting a variable, reacting to field changes and executing bindings. The names give no hint of that, and why they have this form is unclear.

The real problem is the overloaded a. One name stands for four different jobs, told apart only by arity and argument types. In the Login12306Card binding there is also a two-argument a(0, field) that registers an observable. That call sits right next to a two-argument a(int, Object) that sets a variable, so a reader can easily take one for the other. The comments make it worse by pointing at c() and j(), which tells the reader nothing.

I could keep the short names and add descriptive wrappers that delegate to them. That would double the surface, though, and the overrides in this class still have to carry whatever names the base class declares, or dispatch breaks. So I rename every call site and override to the descriptive base-class names together. The renames are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and TextViewBindingAdapter.setText. The @Override annotations on onFieldChange and executeBindings help here, because a name that does not match the base class fails to compile and cannot silently become a new, unused method.

The logic itself must not move. invalidateAll still assigns 0x2 rather than OR-ing it in, and that value still falls inside the 0x3 mask. setViewModel still ORs in 0x1, notifies id 9 and requests a rebind through super. Any id other than 9 still returns false, and a wrong type under id 9 still throws ClassCastException. onFieldChange still returns false. I only touch the comments that name c() or j().

Probably the base ViewDataBinding and TextViewBindingAdapter already expose, or are being given, the descriptive names. I still need to confirm that, and that the parameter lists match exactly. Each sibling binding needs the same treatment, including TrainDetailRecomentCard, Login12306Card and ZenvelixTrainHome. I also have to check every external caller that still uses j(), d() or a(9, model) on any binding, since those would stop compiling or resolve to a different overload.

A test should construct this binding on an inflated layout and pin down several behaviours. hasPendingBindings is true right after construction and false after the pending bindings run. setVariable(9, model) returns true, another id returns false, and a wrong type under id 9 throws. Executing bindings sets the left and right containers and arrows to the expected visibility and puts the model's text into leftText and rightText. A call to invalidateAll after that makes the binding pending again.